The permission explanation dialog does not fit the standard AppCompat dialog-fragment API. Its onCreateDialog returns a project-specific DialogView instead of a Dialog, and it finds its host and reads its arguments through the unclear calls G0() and L0(). It needs to build cleanly as a normal AppCompatDialogFragment with the same behaviour: explain which permissions are needed, and on OK pass the list and requestCode back to the host.

Today onAttach casts G0() to PermissionDialogFragment.PermissionListener and swallows a ClassCastException. A host that does not implement the listener therefore leaves listener null, and OK only closes the dialog. onCreate reads "requestCode" (default 0) and "permissions" from L0(), and falls back to a default list when permissions is null. onCreateDialog claims to return DialogView and builds an AlertDialog.Builder from G0(). The builder calls themselves are already standard: setIcon, setTitle, and setMessage with getString(R.string.permissions_message, permissions). The trouble is the scaffolding around them. A DialogView return type cannot override the framework's Dialog-returning onCreateDialog, and G0() and L0() are unclear names in place of getActivity() and getArguments().

I'll use getActivity() for both the listener cast and the builder context, getArguments() for the two values, and Dialog as the return type. I'll import android.app.Dialog and drop the DialogView import. I could keep a thin wrapper type instead, but that only keeps the fragment tied to a non-framework type for no gain. The sibling dialogs (GeneralDialogFragment, EditPointFragment, AddSubsurveyFragment) are being moved to the same standard calls, and the remaining files should be checked for any leftover use of these helpers. getArguments() can be null if the fragment is created without arguments. The "0 when not passed" comment covers only a missing key, so how this fragment is created still needs a look.

A test should cover three cases: the dialog shows the icon, the warning title and the message with the permission list inserted; OK hands the right requestCode and list to a listening host; and a host without the listener just closes the dialog.